The channel-editing components register their view models under string keys written out by hand, such as "ChannelLabelViewModel" and "ChannelNameViewModel". Any code that looks a model up by key has to repeat the same literal, and a typo on either side fails silently. The code around them also carries misleading or meaningless names: a component held in a variable called `fragment`, `layoutManager1`, a `punnyList` that holds hobby labels. I want the model keys defined once in a shared place for the main module, and these names made to say what they hold. Runtime behaviour must stay the same.

In `ChannelLabelComponent`, the method that builds the model entry returns `new ModelEntry("ChannelLabelViewModel", ...)`. The ViewModel comes from `ViewModelProviders.of(mActivity, factory)`, so it is scoped to the activity. `ChannelNameComponent` does the same with "ChannelNameViewModel". The keys are free-floating literals. Whoever retrieves a model by key has to type the same string again, and nothing ties the two sides together. That duplication is the real problem. The naming issues in the same file are smaller, but they make the code harder to read: `newInstance` stores a component in `fragment`, the work-label flexbox manager is `layoutManager1`, and the list of hobbies is `punnyList`, which reads like a typo for "funny".

I'll put the keys in a constants holder in the main module's `app` package, next to `MainViewModelFactory`, since that is where the models are built. Each component then refers to its key by name. I'm not keeping the literals and adding comments, because that still leaves two independent strings. I'm also not deriving the key from the class name, for example with `getSimpleName()`. That would make the key depend on the class's simple name, and a rename would silently change it. An explicit constant keeps the key stable and searchable.

The main edge case is compatibility. Anything that currently looks up "ChannelLabelViewModel" or "ChannelNameViewModel" by literal must keep working. So the constant values should probably stay identical to today's strings, and I still need to check the places that read these entries and switch them to the constants too. The renames are purely local. `component`, `workLayoutManager` and `funnyList` are each confined to one method. The hobby loop keeps the same comparison: a non-empty `funnyLabel` equal to the item at index `i` adds `i` to `funnySet`. The LinkedList is still built from that same list, so the selection logic behaves exactly as before.

The same pass should touch the related files. In `ChannelNameComponent`, the repeated `((LayoutChanenlNameBinding)binding)` casts can go, because `binding` is already typed by the generic parameter. In `SpeakRoomActivity`, the casts on `getData().get(position)` from the typed adapters can go. Cryptic callback parameters like `s`, `r`, `d` and `data` become `msg`, `response` and `data` in the login and published-list screens. `SpeakRoomActivity` also gets the new constants import, so it probably refers to a model key as well, and I should confirm its keys come from the same holder.

For verification, a test should pin down that each component's model entry carries the constant key, and that this key still equals the string previously used. Then an existing lookup by that key returns the same `ChannelLabelViewModel` or `ChannelNameViewModel` instance that the activity-scoped provider hands out. A quick check of the label screen should confirm that a preselected hobby label still moves to the front of `funnyAllList` and stays selected. That would show the rename did not change the selection behaviour.